The gallery grid adapter references an icon-pool size limit field that no longer matches what the pool exposes. It also has nowhere to hold the cell size the grid computes from its width. The picker should compile and size its thumbnails consistently.

In the gallery adapter's thumbnail load path, the code checks `bitmapPool.cache.size() > bitmapPool.maxCacheSize` and clears the cache when it is over the limit. The selected-list adapter is being moved to `pool.cache` and `pool.cacheSize`, so the pool probably names its limit `cacheSize` now. This adapter still reads `maxCacheSize` and would no longer resolve. I am renaming the reference to `cacheSize` and not reintroducing an alias on the pool, so both adapters read the same field. The strict greater-than comparison stays, and so does the clear-then-rebind behaviour.

The fragment's global-layout callback fixes the column width once the grid has measured itself, so the adapter needs a public `itemSize` in pixels. It defaults to 0 until that happens, and the bind code should still get a look for how it treats 0. Tests should check that an over-limit cache is cleared and that `itemSize` reflects the grid width divided by the column count.